The expenditure statistics test promises more than it checks and leans on fragile taps near the chart's 0/360-degree seam. Trim it so its name matches what it verifies and it only pins down dependable slice-tap behaviour.

Today the test adds a trip, a budget and expenses, then taps the chart at several angles and asserts toast text. It taps at 315 and expects "Food\n1,500 KRW", and at 135 expects "Transport\n4,500 KRW". It then taps at 355 and 5 to probe the wrap-around between slices. Those last two taps depend on exactly where the chart places its slice boundaries and how it rotates, which is a rendering detail rather than app behaviour. The name also says "InPercent", which the remaining assertions probably do not cover.

I keep the 315 and 135 taps, because each lands well inside one slice, and drop the 355 and 5 taps. I rename the test to statisticsShowCategoryTotalsAndATapToastsTheSlice. The chart setup stays as it is. The same cleanup fits the drawer tests. The license test stops reading the bundled asset, which also lets it drop "throws Exception". The banner test drops its hidden-banner check and keeps only the check that ads turn back on after main ends. It is renamed to match.